The daily fee summary activity (and several sibling screens) won't build cleanly. Its imports use short, unclear names such as be.b_2 and p8.o_2 that don't match the HTTP and JSON libraries the app actually uses. Several app classes are imported from bare packages like util, base and network. The click handler compares view ids against R.ViewIds instead of the generated id class. I want the screen to compile against the project's real Retrofit, Gson and app packages and its real view ids. Its request, endpoint choice and list handling should not change.

Today the activity builds a request body with DbCon, DateFrom and DateTill, with the dates taken straight from the two labels. It picks the easy-fee endpoint when the IsEasyFee flag in SchoolDataStore is true and otherwise uses the regular one. It enqueues the call and, on a Success status, parses each DailyFeeInfo entry into a Payment using a parser with BooleanTypeAdapter registered for booleans. That logic is fine. What is broken is the set of types it is written against. The call is declared as b_2<o_2>, the callback as d_2<o_2>, the response as y_2<o_2>, the array as i_2, and the parser as f_2 built from g_2. None of these names say what they are, and they sit in packages (be, p8) that don't correspond to the networking and JSON libraries the rest of the app depends on.

The mapping is clear from how each type is used. The enqueued call with a two-method callback, one method taking a response and one a Throwable, is Retrofit's Call, Callback and Response. The object receiving the request fields and returned as the body is Gson's JsonObject. The indexed array read from DailyFeeInfo is a JsonArray. The builder-produced parser is GsonBuilder and Gson. Separately, DateUtils, BaseActivity and NetworkUtils are imported from util, base and network, while every other helper here already lives under app (app.util.AppPreferences, app.util.LoaderDialog, app.api, app.gson). So these should come from app.util, app.base and app.network. The click handler compares against R.ViewIds.done, textFromDate and textdueDate. The generated resource class exposes ids under R.id, so that is what onClick has to use.

I could add thin classes under be and p8 that extend or alias the real library types. That would leave the call sites untouched, but it keeps the unclear names in every file and hides which library is involved. Pointing the declarations directly at retrofit2 and com.google.gson is smaller and reads correctly. The same goes for R.ViewIds: I'm not going to invent a nested class for it, and will just use R.id.

I'm only changing types, imports and the id class. The method calls on these objects (the G puts, the K enqueue, d and a on the response, j, G, n and i on the JSON side) stay as they are in this pass. Whether they line up with the library APIs still needs a separate look rather than being folded in here. The request fields, the IsEasyFee branch, the Status handling and the empty-array switch to the no-record layout must come through unchanged.

The same pattern shows up elsewhere and should be fixed together so the build is consistent. NoticeForMeListFragment, TeacherSubstitutionActivity and StudentPerformanceListActivity carry the same be/p8 imports and imports from the bare network package, along with base, util or both. The fragment also uses R.ViewIds in its BindView annotations and reaches ContextCompat through an unclear androidx path. Other screens probably share this, so I'll search the project for remaining be., p8. and R.ViewIds references. I also need to check any BindView fields in this activity that still use R.ViewIds.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test should pin down three things. Tapping done, textFromDate and textdueDate must route to loadDailyFees, the from-date picker and the till-date picker respectively. The request body must still carry DbCon, DateFrom and DateTill exactly as the labels show them. A Success reply with a DailyFeeInfo array must still yield Payment items through BooleanTypeAdapter, and an empty array must still show the no-record view.